Plan-scope matching between requirements and supplies is inconsistent. A supply whose plan scope is 0 or negative fits any requirement, even with null-value matching off. A supply with a blank scope is checked by a different rule. Both kinds of "no scope" supply should behave the same. A requirement without a plan scope should take any supply. A supply without one should fit a scoped requirement only when null-value matching is enabled.

Today, when byPlanScope is on, the match condition branches on isEmpty of the supply's PLANSCOPE value. A blank value goes through the generic valueFits with nullValueMatch. Anything else goes to planScopeFits, which converts both scopes with MRPUtil.convert (defaulting to 0L) and accepts if either is <= 0 or they are equal. So a supply carrying an explicit 0 or negative scope is not "empty" and falls into planScopeFits, where sScope <= 0 accepts it for every requirement and ignores nullValueMatch entirely. A blank supply scope is handled by valueFits instead, so the two ways of saying "no scope" probably give different answers.

I'll remove the branch in the caller and give planScopeFits the nullValueMatch flag, so one numeric rule covers blank, zero and negative scopes alike. If the supply scope is <= 0, it fits when nullValueMatch is true or the requirement also has no scope. Otherwise it fits when the requirement scope is <= 0 or equals the supply's. I'm not routing this through valueFits, because that compares raw values and would still treat 0 and blank differently. Tests should cover each pair of requirement and supply scope, each drawn from blank, zero or positive, with nullValueMatch on and off. In particular they should pin that a supply with scope 0 no longer fits a scoped requirement when nullValueMatch is off, and that mismatched positive scopes never fit.